The package actions (define, update, cast, ship, approve and deny) each prompt for input through a small dialog of labelled text fields. That dialog is written out in full in the package action handler, even though the repository action handler already has an equivalent one. Two copies of the same prompt can drift apart in layout or behaviour, and every fix has to be made twice. The package actions should use the one shared prompt, so both handlers collect input the same way and there is a single place to maintain it.

Right now PackageActionHandler has a private static ask(Shell, title, labels, values). It builds a JFace Dialog whose dialog area uses a two-column GridLayout, with a Label and a bordered Text per input, pre-filled from values. On OK it copies each text back into values, trimmed, and returns the array. On cancel it returns null. RepositoryActionHandler has a private static method with the same name and signature that also starts from a Text array and an anonymous Dialog. Its javadoc says it returns "the texts entered, or null when cancelled". The package version's javadoc says "trimmed". That wording gap is the one real difference I need to settle before merging the two.

The simplest fix is to drop the package copy and make the repository method package-private, so PackageActionHandler can call RepositoryActionHandler.ask. That relies on the two classes sharing a Java package, which they need to for this call to compile. I could move the dialog into a new shared utility class instead. That is tidier in principle, but it adds a file for one method. Using the existing, proven method keeps the change small. Widening to package-private, not public, keeps it out of any wider API.

The call sites keep their shape. The define/update branch picks between a three-field "Define Package" prompt and a two-field "Update Package" prompt. Cast asks for notes, backout, validation and four execution-window fields. Ship asks for destination, option and prefix. Approve and Deny ask for notes. Each call only gets the class qualifier. The callers still test for null to detect cancel, and the define path still rejects an empty first entry.

The edge case that matters is trimming. The package version trimmed each field, and the define path checks in[0].isEmpty() directly. If the repository version returns raw text, a package name of only spaces would no longer count as empty, and stray spaces could reach description, notes or ship fields. I need to read the repository okPressed before switching over. If it does not trim, I should decide whether adding a trim there is acceptable for the repository callers too. Otherwise the package side needs to trim. The value(...) helper used on ship and cast inputs may or may not trim; I should check that as well rather than assume.

With the local method gone, several imports become dead in this file: Window, GridLayout, Label and Text. Dialog, Composite, Control, Shell, GridData and SWT are still needed, because the filter dialog that returns filter[0] still uses them. The edit to RepositoryActionHandler is only the visibility change. In the same pass I am also dropping an unused CoreException import from another handler. That is unrelated cleanup and does not affect behaviour.

A test should check that each package action opens a prompt with the expected title, labels and defaults. For example, "Update Package " plus the id should be pre-filled with the current description and "N", and the Cast prompt should prefill the backout flag. Cancel should still return null and abort the action. The define action should still refuse an empty package name. It should also cover leading and trailing whitespace, so the trimming behaviour of the shared prompt is pinned down explicitly rather than left implicit.